The welcome banner dialog reaches into its data binding and image loader through cryptic single-letter members (u1, Glide.c(...).c(...).s(...).J(...)) and a fully qualified DataBindingUtil. It is hard to read and maintain. It should use the standard, readable library APIs and behave the same.

Today onCreateView inflates dialog_welcome_banner through androidx.databinding.DataBindingUtil.inflate, casts the result to IconCaptionBinding, and returns binding.u1 as the root view. onViewCreated loads the banner image with a chain of calls whose names are unclear. The URL is bucket_url plus "common/wel-banner/" plus img_mobile, and the target is binding.iconImage. None of these names says what it does. I will use the public equivalents: getRoot() for the root view, and Glide.with(context).load(url).into(binding.iconImage) for the image. The URL and the target view stay exactly the same.

Calling DataBindingUtil by its short name only works if it is imported, so the file's imports need a look. The same cleanup is happening in other fragments and adapters that use u1 and the cryptic Glide chains, so the style stays consistent. A test should check that the dialog's root is the inflated layout and that the image request goes to the same URL and into iconImage.